The camera guide's child item pages cannot control the parent guide's continue button and page indicator, or tell it to re-sync its buttons to the current page. Item pages need this so they can hide or restore these controls around their own animated scenes.

In CameraGuideFragment, setButtonsVisible toggles ivContinue's enabled state and visibility along with vpIndicator's visibility. refreshCurrentPage re-runs updateButtonsForPage on getCurrentPosition(). Both are private, so only the guide itself can call them. Yet the item fragments already reach the parent through parentGuideFragment, and getCurrentPosition is public. CameraGuideItemFragment is also changing so that its WELCOME scene calls animatePageChange instead of nextPage, and its own setTipsVisible becomes public. So the item pages probably need to hide the guide's controls while a scene plays and restore them afterwards.

The simplest fix is to drop private from these two helpers and not add a callback interface. The parent already exposes getCurrentPosition to the item pages in the same way. I still need to check that animatePageChange exists on the guide, and that callers restore the buttons after a scene is cut short. A test should check that refreshCurrentPage brings the buttons back to match the current page after setButtonsVisible(false).